In the subjective text feedback screen, every time the fragment resumes (for example when the user returns to the app or swipes back to the page), the answer field is set up again. Listeners pile up and edits get handled more than once. The field should be set up once per view, while the question still reloads on every resume.

Right now onResume calls initViews and then loadQuestion every time the fragment comes to the foreground. From the fragment's name and the duplicate handling, initViews probably attaches a TextWatcher to answerEditText, though I still need to confirm that in its body. Each resume then adds another watcher to the same EditText, so one keystroke fires several callbacks and the answer is likely saved or processed repeatedly. loadQuestion should still run on every resume so the title and text stay current.

I'll add a boolean field, watcherAdded. It is reset to false in onCreateView, where titleView and answerEditText are looked up, and onResume runs initViews only while the flag is false, then sets it. Resetting it in onCreateView matters. When the view is destroyed and recreated, for instance while the fragment sits in a pager, the new EditText has no watcher and needs one. I'm not moving initViews into onCreateView, because the pager info or position may not be ready there. A test should resume the fragment several times, type once, and check that the change is handled exactly once. It should also recreate the view and check that typing still gets handled.